The af_num_adults analytics parameter finds adults by comparing the passenger type's name text to "adult", ignoring case. That breaks without warning if the type is renamed, and the compiler cannot catch it. I want adults counted by the passenger type itself, so the reported count stays correct as the model changes.

Today the event parameter builder counts adults in bookingFlowState.travelParty by reading passengerTypeHolder.passengerType.name and comparing it to "adult" with ignoreCase. Since .name is used, passengerType is probably an enum, most likely PassengerTypeEnum from the paxselection model package. The comparison is a string-literal match against a constant's name. It compiles no matter what, so renaming the constant to something like ADT or ADULTS would quietly drop af_num_adults to zero, and no one would know.

I will compare passengerType directly to PassengerTypeEnum.ADULT and import it. First I need to confirm that the field really is that enum type and that ADULT is the exact constant name. The current check is case-insensitive, so it would also match a constant spelled differently, such as Adult. Other passenger types such as child or infant still need to stay out of the count. A unit test should build a travel party with mixed passenger types and assert that af_num_adults equals the number of ADULT entries, including zero.